State creation in the search filters composable, and in many other composables and state holders, goes through opaque helpers `Q0.q1_2.a` and `Q0.w1_2.a`. This hides what the calls do. They should use the standard public Compose runtime API for mutable state and equality policy, so readers can see the behavior directly.

In SearchFiltersKt, the remembered offset is built only when the stored slot equals the empty marker. It is created with `q1_2.a(new h_2(0L), w1_2.a)`, stored via `composerImpl.F`, and then cast to `MutableState`. The names `q1_2` and `w1_2` say nothing. From the casts, and from other places assigning `w1_2.a` to a `SnapshotMutationPolicy`, these are probably `mutableStateOf` and the structural equality policy. I want to call `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())` directly. I keep the explicit policy argument rather than relying on the default, so the behavior stays identical.

The remember-once logic around the empty marker stays as it is, as does the initial `h_2(0L)` value. The `q1_2` and `w1_2` imports go away and `SnapshotStateKt` is imported. The same swap is needed in the other composables, factories and state holders that use these helpers.

A test should check that the offset state starts at zero and survives recomposition as a single remembered instance. It should also check that setting an equal value does not trigger recomposition.